The editor's background tasks for saving edited images and updating image paths still depend on our own frame-slot type and a home-grown string helper. Both are being retired in favour of the shared photo item model and the standard Kotlin string utilities. These tasks should use those instead, so nothing keeps the old types alive, with no change in behaviour.

Right now SaveEditedImagesTask reads each entry of activity.currentFrame.ratioList and casts it to ImageSlot. It does this fresh on every pass, leaving slot null when there is no frame or no list. During cleanup it deletes files whose names begin with "bitmap_", using StringChecks.hasPrefix for the check. The list elements are moving to PhotoItem, so the old casts would probably fail at runtime once the old type is gone. I plan to switch the import and the cast to PhotoItem and keep the null fallback as it is. For the prefix check I'll use StringsKt.startsWith with ignoreCase set to false, which keeps the match case-sensitive. I still need to confirm that hasPrefix was case-sensitive too.

UpdateImagePathsTask needs the same slot change, both in its local variable and in its cast. Other users of ImageSlot and StringChecks across the project still need a look. A test should check two things. First, only files starting with exactly "bitmap_" are deleted, and a file like "Bitmap_x" survives. Second, both tasks still cope with a null frame or a null ratioList.